The card-swiping widget no longer builds against the shared widget base class. That base now defines the lifecycle hooks under different names and inflates layouts through a different helper. The card widget should follow the same contract as the other widgets, so that it compiles and its views, listeners and first data load run when the host creates it.

The card widget overrides onInitView, addListeners and loadData, and inflates its layout with setLayoutByResourceId. The shared BaseWidget's onCreate calls getPresenter().init(), then initView, bindListeners and initData, and it inflates with setContentView. The old overrides therefore no longer match anything. With @Override on them the file will not compile, and initView stays unimplemented as an abstract method. I considered adding aliases in the base class that forward to the old names. The other widgets, though, like DetailsWidget, SouyuanWidget and UserMainWidget, are being moved onto the same names, so renaming here keeps every widget consistent.

The bodies stay as they are. getPresenter() still runs before the card view setup, which keeps the adapter's presenter non-null. The touch listeners still return false. initData still calls startRequestData, which also makes re_load work, since it calls initData. Other code that may call the old names directly still needs checking. A test should create the widget through onCreate and confirm the layout is inflated, the buttons have click listeners, and a request starts.